ConfirmCartsActivity_ declares its error-event handler, onErrorEvent, with an annotation whose name, com.d.a.k, is unclear and is probably not one the Otto event bus recognises. When an ErrorEvent is posted, this screen should handle it like the other activities that subscribe to errors.

Right now onErrorEvent in ConfirmCartsActivity_ is an @Override that just calls super.onErrorEvent. It is marked with @com.d.a.k, which is unclear and is probably not what the bus scans for. Otto probably registers only methods on the concrete class that carry com.squareup.otto.Subscribe. If so, ErrorEvents never reach this handler, and the override exists only to put the annotation on the concrete class. Many sibling activities, and SelectCtiyActivity's location handler, use the same marker, so they all need the same fix.

I'm replacing the marker with @Subscribe and importing com.squareup.otto.Subscribe, the same way as the other activities. I could fully qualify the annotation inline, but the import reads better and matches the rest. The signature stays public with a single ErrorEvent parameter, which Otto requires. A test should register the activity on the bus, post an ErrorEvent, and check that super.onErrorEvent runs once.